The arbitrary-precision integer type and its companion factory in package `a` carry opaque names (`e_2`, `f_2`). That makes the interval and value code hard to read and review. They should read as big-integer types everywhere they are used, with behaviour unchanged.

SuccessorFn takes an `e_2` and returns `nat.j(f_2.MODULE$.b(1))`, which is probably the value plus one. Its sibling PredecessorFn calls `i` with the same one. The bridging `apply(Object)` casts to `e_2`. Nothing here is wrong at runtime; the trouble is only that `e_2` and `f_2` say nothing about what they hold. The type is used the same way across Interval, Widen, NonNegativeFn, ValueFilter, SinkValueFilter, EntryResolver, IntervalSplitter and NamedSymbol. So the fix is a project-wide rename to `BigInt` and `BigInts`, not a local alias or a wrapper in this one class.

In this class I only swap the imports, the method signature and the cast. The method names `j`, `i` and `b` stay as they are, so the arithmetic is identical. One thing still needs a look: whether a Scala `BigInt` import elsewhere could clash with the new `a.BigInt` name. The Interval constructor that SuccessorFn takes should not need to change. A test should pin that the successor of a value is that value plus one, and that the `Object` overload still accepts the renamed type without a ClassCastException.